Exposures and clicks on items in the collection VOD rank list are logged through the generic VOD show/click and VOD theme-click reporting. They should go through rank-list-specific reporting instead, so analytics can tell rank-list interactions apart from ordinary VOD tiles.

Today, when the fragment is visible, CollectionVodListFragment calls fragmentModuleLog.logVodShow with position + 1, the module wrapper and the item. On click it calls logVodClick with tabPosition, the wrapper, the item, tabRankid and position + 1, then reportVodThemeClick with the wrapper, tabRankid and the rank as a string. These are the general VOD events. This screen is a ranked collection, though, and the argument lists already carry rank data such as tabRankid and the 1-based position. The fix is to route these calls to the rank-list entry points on the module log: exposeRankListItem, clickRankListItem and reportThemeClick. Those methods probably already exist on the log class with matching signatures, but I still need to confirm that before switching over.

I keep every argument exactly as it is now. That covers the tabPosition default of 1 and the 1-based rank, so the existing comment that position 2 reports as 3 stays true. The null checks stay too. A test should capture the logger calls and check that a visible exposure at index 0 reports rank 1 to the rank-list exposure method. It should also check that a click at index 2 hands rank 3 and tabRankid to both the rank-list click and the theme-click reporters.